The HTTP call interceptor, the dispatcher and a few listeners refer to the in-flight call through a local `Handle` type. The rest of the networking code now works with OkHttp's real call class. The cast in the interceptor and the matching fields should use that real call type, so the code compiles and behaves consistently.

Right now `HttpCallInterceptor` reads `chain.exchange`, null-checks it with `getClass()`, and casts its `call` to `Handle`. It does the same for the connection and the codec. Elsewhere the call is moving to `okhttp3.internal.connection.RealCall`. `CancelableTaskListener.task`, `OrderedSubscription.handle` and the dispatcher's `runningSyncCalls` all switch to `RealCall`. The dispatcher also reads async calls through `RealCall.AsyncCall.getCall()` and `getCallsPerHost()`. If the interceptor keeps casting to `Handle` while the exchange now holds a `RealCall`, the cast probably fails with a ClassCastException or does not compile. So I change the cast to `RealCall` and import it, rather than writing an adapter that wraps one type in the other.

The connection and codec casts stay as they are. The retrofit `Headers` import comes in alongside the other changes and is probably unused in this file. Any other code that still uses `Handle` needs a look. A test should push a request through the interceptor with a real exchange and check that it gets past the cast and returns a response.